The abstract base that the language-selection screens extend is called BaseActivity, which says nothing about what it is for and sits awkwardly next to BaseActivity2. It should be renamed to something that says it is the language-screen base, and every subclass and reference should follow.

The class VslTemplate2Language2Activity extends BaseActivity(1), and it imports it from the soundeffects package. That base is an abstract class taking a variant Int and extending BaseActivity2. Its users are the language screens of templates 2 and 3, BaseNativeLfoActivity and the Java Template3Collector, which keeps an owner field of that type. The generic name hides that it is specific to the language flow. I am renaming the class to LanguageBaseActivity rather than folding it into BaseActivity2, because that would mix two layers and would be a much larger change.

In this file the change is only the import and the supertype. The variant argument 1 and getPreloadConfig stay as they are. Every other reference has to move at the same time, including the Java constructor and field types, or the build breaks. VslTemplate3Language1Activity passes a type argument to the base, and that also needs a look after the rename. The behaviour does not change, so a clean compile, with no leftover BaseActivity references, is the main check.